The `updateArvdAgncMngm` method on `SSPASP12Mapper` declares its return as an output VO, not a row count. So callers cannot tell how many rows were updated. It should return the affected-row count, as `insertArvdAgncMngm` already does, so callers can check whether the update actually took effect.

Right now `SSPASP12Mapper.updateArvdAgncMngm` takes the `SSPASP12DSSMDTO` and is typed to return `SSPASP12OutVO`. A comment even states this choice outright. MyBatis-style update statements give back an affected-row count, so an object return type is the wrong fit. The sibling `insertArvdAgncMngm` in the same interface already returns `int`, so the update one is the odd one out. The same mismatch is being fixed in other mappers like `UnrcvProcMapper` and `RmbrPlanUpdtMapper`, so the fix here is to return `int` and drop the misleading comment. Keeping the VO and filling it in by hand would just hide the count.

Whatever service calls this method probably assigns the result to an `SSPASP12OutVO` or reads fields off it. Those callers need a look and must change to use the count, for example treating zero rows as a failure. A test should pin down that updating an existing row returns 1, and that a key that matches nothing returns 0.